Resources meant to be gzip-compressed are probably still sent uncompressed, even when the client sends Accept-Encoding: gzip. The gzip feature should compress these responses when the client accepts gzip, so payloads shrink as intended.

ResteasyGZIPFeature builds one ServerContentEncodingAnnotationFilter and registers it for every resource method. That filter is built with the set {"features"}. The set is meant to name the content encodings the filter may apply, and "features" is not an encoding name. So a client that accepts gzip probably never matches anything in the set, and no compression happens. The doc comment repeats the same wrong value, which suggests the string was copied from an unrelated word rather than chosen. The fix is to pass "gzip" and to correct the comment so it matches.

I am keeping the single shared interceptor instead of building one per method. It holds only this fixed set, so sharing it is fine. A test should send a request with Accept-Encoding: gzip. The response should carry Content-Encoding: gzip, and its body should decompress to the expected content. A request without that header should come back uncompressed.